When a recording is stopped or discarded, the reported elapsed time is wrong. It leaves out the segment that was actually running and adds time that passed while paused. Separately, a recorder that fails to prepare or start is never released. Durations should be accurate and a failed start should not leave the recorder held.

In STOP_RECORDING and DISCARD_RECORDING, elapsedMillis is topped up with System.currentTimeMillis() minus segmentStartMillis only when isPaused is true. That is backwards. While the recorder is running, the current segment has not been counted yet, so it needs adding then. While paused, the segment was probably already folded in at pause time, so adding it again counts idle time. The fix is to flip both conditions to !isPaused. I still need to check that the pause and resume handlers really do fold in and reset segmentStartMillis the way I am assuming.

The IOException path calls stopSelf() and rethrows, but it leaves recorder allocated and non-null. Releasing and nulling it first frees the native resource, and the other null checks then skip it. Tests should cover two things. Stopping a recording that ran unpaused should report the whole running time. Stopping while paused should exclude the paused stretch, and discard should behave the same way.